Uploading a contact picture always targets a hard-coded bucket name instead of the configured one, so uploads go to the wrong place. Also, when saving the picture to a file fails, the error is silently ignored and the gallery step still runs.

The upload task is started with a literal "images.bucket.example" as its first argument, next to the path. It should use the real bucket value. I'll pass `bucket` there, and I still need to confirm it is in scope and set to the configured bucket where the upload is started. That is the whole fix for this part. The path argument stays as it is.

In the completion handler, `Utils.saveBitmapToFile` can throw `IOException`, but the catch block is empty. The code then falls through and adds the file to the picture gallery even though the write failed. The file is probably half-written or empty. I'd rather not just log the error. Instead I'll delete the partial file, report the failure through `onError(e)`, and return so the gallery step never runs. A test should force the save to fail. It should then check three things: the file no longer exists, `onError` receives the exception, and nothing is added to the gallery.